A reload of a service report can succeed and still return no report, for example when the vehicle has nothing stored yet. Today the reload callbacks only accept a non-null report, so "succeeded but empty" cannot be passed on honestly. Every service's reload should be able to deliver that outcome.

Right now SpeedAlertService.reloadReport hands its resultHandler, typed Result<SpeedAlertDefinitionList, MBBError>, straight to performScheduledRequest together with a SpeedAlertDefinitionListRequest in the ACKNOWLEDGED state. All the other services do the same with their own report types. Because the success type is non-null, an empty but successful response has to become an error or a made-up placeholder. I am making the report type nullable in the reloadReport contract, probably in the shared base of ServiceWithReport, and I have to check that. Adding a separate "empty" error variant would make callers treat an empty report as a failure, which it isn't.

Every override has to follow the new signature. That means SpeedAlertService, ValetAlertService, TheftAlarmService, TwitterService and the rest, or they won't compile. The request body stays the same. performScheduledRequest and the code that reads the cached report probably also need a look so that a null success flows through without being force-unwrapped. A test should reload against a response with no report and check that the handler gets a success carrying null, not an error. Another test should confirm that a normal response still delivers the populated report.